When the scanner is opened from the device binding page, the scanned device number reaches only the normal scan result. The binding page reads what to bind when it comes back to the foreground, so it never finds the device to bind. When the scan was started for binding, the scanned device ID should be kept where the binding page can pick it up on return. Other scans should behave as before.

CaptureActivity decodes the QR code from a frame image. On success it passes the text to ActivityIntents.setQrScanResult and returns it in the "result" extra with RESULT_OK. When nothing is recognised it shows a prompt and returns RESULT_CANCELED. Nothing records why the scan was started. The binding page sets the "Type" extra to "1", and it expects to find the device number on resume rather than through onActivityResult. That reading side is probably in files I still need to check. So on a successful decode with Type "1", I will write DEVICE_ID and TYPE into the "WiseBind" SharedPreferences. I use commit rather than apply so the value is on disk before the activity finishes and the page resumes.

I am not using GlobalState.tempParams for this. It is becoming null unless a page has set it, so the binding flow is better served by the preference file it already expects. The failed-scan path writes nothing. Scans with any other Type, or with no Type, should not touch WiseBind. A test should show three things: Type "1" with a decodable frame stores the text and "1" in WiseBind; any other Type leaves WiseBind unchanged; the "result" extra is the same in both cases.